When the server fails with a 5xx error during the account check, users are currently signed out with the server's error message, even if their session is still within the offline window. Server-side failures should count as the server being unreachable, so valid sessions can still start offline.

Right now `check` calls `ApiClient.profile(token)`. Any `ApiException` returns its message, or the "session has ended" fallback, as a refusal. Only other exceptions reach the offline path, which asks `SessionStore(app).isOfflineValid()`. The trouble is that an `ApiException` probably also gets thrown for server errors. A 500 or 503 therefore looks like a revoked session and blocks people who should be able to start offline. The fix is to look at `e.code`: below 500 still means a real refusal (expired, revoked, or rejected account), and 500 and above falls through to the offline check.

I am merging the two catch blocks into one with an `is` check. That keeps a single path to the offline decision, so I don't need to copy the `isOfflineValid` logic into the `ApiException` branch. A test should cover four cases: a 401 still returns its message, a blank message on a 4xx uses the fallback, a 503 with a valid offline session returns an empty string, and a 503 without one returns the "Cannot reach the server" text.